The product detail screen does not work end to end. The Java click handlers behind "add to cart" and "first option" need to read the detail view model's user repository, cart trigger, cart input and completion event directly, but those members are private or hidden behind Kotlin accessors. Picking an option in the options list also does not reach the view model through the listener the list now calls. The screen should show a product's details, update price and stock when an option is picked, and add the chosen item to the cart, with tests able to check all of this.

Right now `ProductDetailViewModel` keeps `userRepository`, `cartTrigger`, `cartInput` and `completionEvent` private. It exposes `productDetails`, `dataEvents`, `cartTriggers`, `cartResult`, `completionEvents` and the companion `factory` only as Kotlin properties, which Java reaches through getters. The Java `AddToCartClickListener` reads `viewModel.userRepository` as a plain field and calls `isLoggedIn()` and `currentUser()` on it. The first-option listener probably posts an `Event` into `cartTrigger` the same way. Against the current class those field accesses cannot compile. The class also implements `ProductDetailAdapter.DataListener` with `onData`, while option clicks now need to land on a select callback of the options adapter.

I could add getters or small wrapper methods to the view model, but the Java handlers already use field syntax. Marking the members `@JvmField` and dropping `private` where Java writes to them is the smallest change that matches how those callers are written. It keeps the Kotlin side unchanged: `dataEvent` stays private, and `dataEvents`, `cartTriggers` and `completionEvents` are still the read-only views. The listener change is a rename. I implement `OptionAdapter.OptionSelectListener` and turn `onData` into `onOptionSelected`, which still sets `dataEvent.value`, so the fragment's observer of `dataEvents` keeps working. The `emitResource` import moves to `com.bit.tharapashop.common`, where the helper now lives. `cartResult` still wraps `addToCart` through it.

The behaviour I want to keep: `init` still seeds `productDetailRequest` with a possibly null `productId`. `switchMap` still discards an older detail load once a newer request arrives. Option picks go through a `LiveEvent`, so they should reach the observer once, not again after a configuration change. Making `cartTrigger` and `completionEvent` public means anything can push into them. I accept that because the Java handlers need to. Anything else that implemented or called `DataListener.onData` still needs a look, and so does the fragment that hands this view model to the options adapter.

Tests should open the detail screen for a few item ids and check the displayed name, shop, price, description (including the "No description" fallback), stock state, slider image count and option labels. They should also check that clicking an option row updates the price and stock text. An add-to-cart test should confirm that the quantity from the stepper reaches the server cart for the logged-in user.